On the store-selection screen, the location permission dialog keeps coming back after the user denies it, because the permission check runs again and asks again. Each GPS lookup also creates a new location service and leaves the old one running, so only the last one is ever stopped. Ask for permission at most once per screen instance and stop stale GPS listeners, so the screen stops nagging and stops draining battery.

Right now the permission check calls findGPS() when both fine and coarse location are granted, and otherwise launches locationPermissionLauncher. Nothing records that we already asked. Whenever this check runs again without permission, for example after a denial or when the screen comes back, the user gets prompted again. I'll add a boolean field on the fragment, set it to true just before launching, and launch only while it is false. Because it is an instance field, a fresh fragment will ask again; that scope seems right to me. A denied user simply gets no GPS-based sorting, which is the same no-location path as today. Whether the field should survive configuration changes through saved state still needs a look.

findGPS() also overwrites gpsService on every call. Its own comment admits that onDestroy stops only the last one created, so earlier instances leak their location updates. Before building a new GPSService I'll call stopUsingGPS() on the existing one if it is non-null. I'm keeping the recreate approach rather than reusing the instance, because canGetLocation() is evaluated at construction. A test should confirm the launcher fires only once across repeated checks, and that a second findGPS() stops the first service.